Callers that lay out image nodes have no way to ask for an image's story by the story name used elsewhere. They also cannot ask how deeply the image's line is nested in groups inside its content box. Both are needed so layout code can treat images the same way as the other story-bearing parts.

ImageNode already exposes its renderer story through getChildStory(init), which returns createRenderer(init), plus hasChildStory(). Other types now offer a getStory accessor; DocReaderBase, for example, gains getStory(int) for a story's floating shapes and text box texts. Callers written against that name fail on ImageNode. I alias getStory(boolean) to getChildStory rather than renaming, because existing callers of getChildStory must keep working and the two must never diverge. I also need the image's nesting depth. I walk up from getParent(), counting one level per ancestor, and stop when the next parent is null or is of kind 1024, the content box. My understanding is that ContentBox lifts nested groups out; I believe that is why the depth is counted relative to it.

Edge cases. An image whose parent sits directly in the content box gives 0. An image with no parent gives 0. If no ancestor is of kind 1024, the walk stops below the root, so the top node is not counted. A test should check getStory(false) against getChildStory(false), and check depths of 0, 1 and 2 for images nested in groups under a kind-1024 box.